In the tab-switching code of the finance screen, the local variables that hold the marker animation's start and end positions are named `i` and `y`. Nothing about them says "X coordinate", which makes the animation math hard to read and easy to misread. Rename them so the code states their meaning, without changing how the animation behaves.

Right now `switchPanel` computes two floats from `mbeanLayout.getX()` and `mdotsLayout.getX()`, negating both when `isCoin` is false, and passes them as the first two arguments of `TranslateAnimation`. Those arguments are the from-X and to-X deltas, and the last two are zero, so there is no vertical movement. The names `i` and `y` hide this. `i` reads like a loop index, and `y` suggests a vertical coordinate even though it is the horizontal end position. A reader could easily think the Y axis is involved.

I'm renaming them to `fromX` and `toX` to match the constructor's parameters. The expressions, the sign flip, the 250 duration and the listener all stay exactly as they are. These are locals, so nothing outside the method changes. A test only needs to confirm the animation still travels between the same from and to values for both tabs.